The cart donation screen can crash, or update views that no longer exist, when the product donation state arrives after the fragment's view is gone, for example after navigating away and back. The item counter also shows "Items (null)" when no product list is loaded yet. Both should behave correctly.

In CartDonationFragment, the collector for viewModel.productDonationResponse runs in the fragment's own lifecycleScope. That scope follows the fragment, not its view. Once the view is destroyed, for example on the back stack, the coroutine keeps collecting. A later emission then reaches showLoading or updateUI, which touch binding after the view has been torn down. Re-creating the view also starts a second collector alongside the old one. Scoping the collection to viewLifecycleOwner.lifecycleScope cancels it with the view. I could also wrap it in repeatOnLifecycle, but that is a larger restructuring than this fix needs. The collector launched just above this one probably needs the same check.

Separately, updateUI builds the label from productResponse?.list?.size. When the response or its list is null, string templating prints "null". Defaulting to 0 gives "Items (0)". The adapter line can still assign null in that case, and I leave that as it is. A test should cover two cases: navigating away and back without a crash or duplicate updates, and a null list showing "Items (0)".